The click-tracking hook for the hot-brand grid still goes through ImageClickClosure's aspectOf/aroundSetOnClickListener. The rest of the app now reaches the tracking aspect through AopAspect. This view model should register its click listener the same way, so brand clicks are tracked consistently with other screens.

Today HotBrandVM builds a listener that calls onClickView(po) and a JoinPoint from setOnClickListenerPart. It wraps both in a HotBrandVMClosure linked with 4112, then hands that to ImageClickClosure.aspectOf().aroundSetOnClickListener. Other classes such as BlurDialog, PatchCueDialogActivity and WebTitleBar are moving to AopAspect.getInstance().onClickListenerSet. Keeping this one call on the old entry point leaves two routes for the same tracking, and probably stops compiling if the old accessor goes away.

I only swap the import and the call target. The closure, its argument order (this, autoLinearLayout, listener, joinPoint), the 4112 flag and the surrounding try/catch all stay as they are, so the advice receives the same data. HotBrandVMClosure's casts still need a look to confirm they fit what onClickListenerSet expects. A test should check that tapping a brand tile still reaches onClickView with the right item and that the tracking advice fires once.